The contact view adapter picks which row to inflate by matching bare integers such as 1, 7, 15 or 53 in onCreateViewHolder. Nothing ties those numbers to the item types that report them, so a reader cannot tell which row a number means, and a renumbered or mistyped value fails only at runtime, when the row is first created. I want each branch to name its view type through the shared definitions the item classes already use, with every branch inflating exactly the binder it inflates now.

Right now onCreateViewHolder in ContactViewAdapter is a single when over viewType with about thirty integer branches. For example, 1 inflates PrimaryInfoBinder, 7 PhoneItemBinder, 19 CompanyItemBinder, 53 to 56 the meeting binders, and 13 BackgroundItemBinder. Any other value throws IllegalArgumentException("Invalid view type!"). The comment above the branches already says each number must equal what the matching ICustomViewItem returns from getItemViewType. That contract is only a comment. The compiler does not enforce it, and the numbers do not show which item they belong to.

The root problem is duplicated magic numbers. The view type values probably live as named constants in AdapterHelper, in the customui view package next to ICustomViewItem, and the items probably return those constants. The adapter repeats the raw values. If someone renumbers a type there, this adapter keeps compiling and starts throwing or inflating the wrong holder. Pointing each branch at the same named constants removes that drift and makes the when readable.

I could add a local enum or companion constants in this adapter, but that just moves the duplication. It would still be a second source of truth that can disagree with what the items return. Using the constants the items are meant to share is the only option that actually enforces the comment's contract. The structure stays the same: one when, the same binders, the same inflate arguments, and the same else branch that throws. I also keep the literal 8989 passed to several binders. Its meaning is unclear and not part of this cleanup. The comment only needs "number" changed to "view type".

The main risk is the mapping itself. For every branch I have to check that the constant I pick has the value the old literal had. Some names do not obviously match their binder: 13 goes to BackgroundItemBinder, which is VIEW_TYPE_DESCRIPTION. 48 is VIEW_TYPE_CUSTOM_PINNED_ATTACHMENTS, 51 is VIEW_TYPE_NOTES_NOTE_DEAL_ITEM, and 52 is VIEW_TYPE_CALL_PHONE_NUMBER. I still need to open AdapterHelper and confirm each value rather than trust the names. Kotlin also does not reject two when branches with equal values, since a duplicate label only draws a warning and the first match wins. So if two constants happen to share a value, one binder would silently shadow another. I will check that all the constants used here are distinct and watch for duplicate-label warnings.

Only this file needs to change, apart from the import of AdapterHelper. The item classes keep returning whatever they return today. It is worth a quick check that they really do use these same constants. If any still returns a raw number, that is a separate cleanup, but it is the same kind of mismatch this work is meant to prevent.

A test should pin the mapping down. For each constant used here, onCreateViewHolder with a real parent should return a holder from the expected binder, such as PhoneItemBinder for VIEW_TYPE_PHONE and BackgroundItemBinder for VIEW_TYPE_DESCRIPTION. An unknown value should still throw IllegalArgumentException. A stronger test would build one instance of each ICustomViewItem the adapter shows and assert that creating a holder for its getItemViewType does not throw. That turns the comment's promise into a check.